Several list-screen binding classes in the app compare against raw integers when they accept the viewCtrl variable, announce property changes, and react to field changes on the approve-list view model and the placeholder state. The literals used are 935 for viewCtrl, 764 for serchTxt and 0 for "everything changed". If the generated BR ids are ever renumbered, these classes silently stop accepting viewCtrl and stop reacting to search-text changes. These bindings should refer to the ids by their BR names so they stay correct when the ids shift.

Right now setVariable in this binding accepts viewCtrl only when variableId equals 935, and otherwise returns false. setViewCtrl calls notifyPropertyChanged(935). The change handlers check fieldId against 0 for a whole-object change and against 764 for serchTxt on ApproveListVM. These numbers only hold while the BR table assigns them. BR is regenerated whenever bindable properties are added or removed. A shift would make setVariable reject the controller, and the search text would stop setting its dirty bit, without any compile error.

I'll import com.m768626281.omo.BR. Then I'll use BR.viewCtrl in setVariable and notifyPropertyChanged, BR._all for the zero checks, and BR.serchTxt for the search field. I could instead update the literals to match the current BR, but that only postpones the same breakage. The named constants are what data binding itself relies on. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. Several comments still describe the ids as 935 and 0. They should probably be reworded so they don't pin numbers that may change.

The same pattern appears in the other list bindings: ChooseApprovceList, AddressBookLook, Jhpgsq, BankAccountList, MyLtc, Ylxscjl and Ylxsq. Each needs the same substitutions, and the BR import where it's missing. Any remaining classes that still use 935 or 764 need a look too. A test should pin down a few things. setVariable(BR.viewCtrl, ctrl) returns true and assigns the controller. An unrelated id returns false. A change to serchTxt on ApproveListVM marks the binding dirty and triggers a rebind.